When a test reviving archived adocs selects an adoc from the archive list, the revive call should target the adoc that was just selected. Right now it reads the id from the wrong place, so the revive may target the wrong adoc and tests become unreliable.

In reviveAnArchivedAdoc, each repetition calls listArchivedAdocs(auto). The printAdocs call inside it sets _ad, which is null only when the archive list is empty. Once _ad is non-null, the loop calls getBFMSession().reviveAdoc(_ad.adocId), narrows the result to a TestAdoc, and carries on. The problem is that the id of the adoc the user or auto mode just picked sits in adocId, not in _ad.adocId. Passing _ad.adocId can therefore name a different adoc than the one selected. I will keep the _ad null check as the test for an empty list and pass adocId to reviveAdoc. I also need to update the comment so it says adocId holds the selection.

It still needs checking that adocId is always set whenever _ad is non-null, in both auto and interactive paths, so that a stale value from an earlier repetition cannot slip through. A test should list several archived adocs, pick one that is not first, and confirm the revived TestAdoc matches that pick.